The service search fragment drives its pull-to-refresh list through calls like `a()`, `G()`, `g()`, `n()` and `S()`, and through listener types under `c.r.a.a`. None of these say what they do, and they don't match the SmartRefreshLayout API that the widget and header/footer classes come from. That makes the search, sort, industry filter and paging logic hard to read or change safely. Other list fragments have the same problem.

I want the fragment to use the library's named refresh API, with the same behaviour for searching, sorting, filtering and paging as today.

Today the fragment works like this. Views become ready, and the fragment turns on both pull-to-refresh and load-more, installs classic header and footer views, and registers a refresh listener and a load-more listener. Then it calls `G()` to start the first load. The refresh callback resets `pageNo` to 1, turns load-more back on and calls `requestServiceList()`. The load-more callback increments `pageNo` and requests again. In the response handler, a null bean finishes both states and returns. A page with fewer than 15 items turns load-more off. The items replace the list when `firstLoad` is set or a refresh is running; otherwise they are appended. Finally both finish calls run. Search via the enter key, the search button and `search()` skips empty keywords and skips starting a refresh while one is running. So do the time and force sort taps, which also ignore an already-selected tab.

The trouble is that every one of these steps goes through names whose meaning is unclear. They are single-letter methods, and the listener types are `d_2` and `b_2` with callbacks `m` and `t` taking an `h_2`. I can map them by how they are used. `a()` guards new refreshes and chooses replace versus append, so it is `isRefreshing()`. `G()` kicks off loads, so it is `autoRefresh()`. `J` and `g` take booleans for refresh and load-more, and `g(false)` is used on a short page, so they are `setEnableRefresh` and `setEnableLoadMore`. `B` and `O` take the header and footer, so they are `setRefreshHeader` and `setRefreshFooter`. `j0` and `p` register listeners, so they are `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` receiving a `RefreshLayout`. `n()` and `S()` end the two states, so they are `finishRefresh()` and `finishLoadMore()`.

I'll rename at each call site and leave the control flow untouched, rather than introduce a helper or subclass that keeps the short names alive. A wrapper would just add a second vocabulary to learn. For the listener types I'll write the fully qualified `com.scwang.smartrefresh.layout.listener` and `api` names inline. That keeps the edit confined to the call sites, and it matches how the activity list fragment does it. The market and case list fragments import the same types instead; either form resolves to the same classes.

Behaviour must not shift. The replace-versus-append decision relies on `isRefreshing()` still being true when the response arrives. That holds because `finishRefresh()` is called only after the adapter update. The null-bean path must still finish both states, or the header or footer would stay stuck. Load-more switched off by a short page must come back on in `onRefresh`, so the next search can page again. I'll keep every existing guard exactly as written, including the ones on sort taps and `search()`.

The same renaming is needed in the market list, case list and activity list fragments, and probably in other fragments that use the widget. Comments that name `a()` should now name `isRefreshing()`. I still need to check that the SmartRefreshLayout version in the build exposes `setEnableLoadMore`, `finishLoadMore` and `OnLoadMoreListener` with exactly these spellings, since some releases spell them differently.

A test should pin down the following. The initial `autoRefresh()` leads to a request with `pageNo` 1. An empty keyword, or a refresh already in progress, starts nothing. A page under 15 items disables load-more, and the next refresh re-enables it. The first page replaces the items while a load-more page appends. Both finish calls happen on success and on a null bean.